In the parent homework list, a row whose poster has no image URL can show another row's teacher photo when its view is recycled while scrolling. Rows without an image should show the default profile placeholder so each entry never displays someone else's picture.

Right now onBindViewHolder loads the poster's image with Picasso into holder.txt_teacheImage only when getPostedByImgUrl() is non-null. The URL's backslashes are turned into forward slashes first. When the URL is null, nothing touches the ImageView, and the existing comment even admits it. Because RecyclerView reuses holders, the view keeps whatever bitmap the previous row left. Worse, a Picasso request started for that earlier row may still be in flight and land after the rebind.

So I need an else branch that resets the view. Setting a drawable on its own isn't enough, because a pending load could overwrite it later. I'll call Picasso.with(context).cancelRequest on the ImageView first, then set R.drawable.ic_profile_placeholder. That resource probably already exists in the project, but I still need to check. I'll also update the comment to match. A test should bind a holder with a URL, rebind it to a row with a null URL, and check that the placeholder shows and is not replaced afterwards.